The radio home list adapter picks and binds its row holders by switching on bare numbers such as 4, 1, 14, 11, 19 and 20, and its comments talk about "type 20 rows". A reader has to look up the row model to learn what each number means, and a wrong or stale number is easy to miss. I want these view types referred to by their meaning, matching how the row model defines them, with no change in which holder appears for which row. The comments should use the same names so they stay in line with the code.

Right now `onCreateViewHolder` in `RadioHomeAdapter` switches on raw integers. 4 gives a `StarRadioRowHolder`, 1 goes to `AdViewLargeDynamicHolder.create`, 14 gives a `OneTouchRowHolder`, 11 a `LiveProgramHolder`, 12 a `LiveRadioHolder`, 20 a `RadioDetailHolder` and 19 a `RadioHolder`. Anything else falls through to the progress holder. `onBindViewHolder` switches again on `holder.getItemViewType()` using the same numbers. The comment on `setIsOval` and the comment in the section-row branch about what `mObjectList` holds both say "type 20". The comment at the top of the switch says the view types are the `RowItem.viewType` values, so the numbers are only meaningful if you read them against `RowItem`.

The problem is readability and drift, not behaviour. The numbers carry no meaning on their own, and the same number has to be correct in two switches and in the comments. A typo, such as 21 where 20 was meant, would still compile, and it would fail only at runtime as a `ClassCastException` or a silent progress row. Named constants on `RowItem` make each case say what it is. If a value ever moves, every use follows it.

I map each literal to the name for that row kind. 4 becomes `RowItem.ALBUM`, 1 `RowItem.AD_LARGE_DYNAMIC`, 14 `RowItem.ONE_TOUCH`, 11 `RowItem.LIVE_PROGRAM`, 19 `RowItem.RADIO` and 20 `RowItem.RADIO_DETAIL`. I also reword the two comments to say RADIO_DETAIL instead of type 20. I could keep the literals and add trailing comments, or define private constants inside the adapter. Both would duplicate knowledge that belongs to the row model, and the search adapter is moving to `RowItem` constants too. Keeping one source on `RowItem` is the consistent choice. An enum would be heavier and would not fit the `int` view types that RecyclerView expects.

Java has one constraint here. A `switch` case label must be a compile-time constant, so each of these `RowItem` fields has to be a `static final int` with a constant-expression initializer. In Kotlin they would need to be `const val` in a companion object. I need to check how `RowItem` declares them. Their values must also stay exactly 4, 1, 14, 11, 19 and 20, because the code that builds the rows probably sets `viewType` using these same values. I leave the `case 12` for `LiveRadioHolder` as a literal in both switches for now. I am not yet sure which named constant corresponds to it, and giving it the wrong name would be worse than leaving the number. It still needs a look.

Nothing else in this file has to change. The ad branch still uses the holder's own factory, the default branch still produces a progress holder, and `setIsOval` still does not notify. The Kotlin search row adapter gets the same treatment for 66 to 71, which confirms that the constants belong on `RowItem`. Any other adapter that switches on these numbers probably deserves the same pass later.

A test should pin down that behaviour is unchanged. For each named type, `onCreateViewHolder` should return the same holder class it did for the old number. An unknown view type should still yield the progress holder. A simple assertion that `RowItem.RADIO_DETAIL` equals 20, and likewise for the others, guards against someone renumbering a constant and breaking the data that produces rows.